Presenters import ResponseObserver from several different packages: core, domain, repository and repository.source, each with rx and rx2 variants. Every presenter, including NewsPresenter, should use one shared ResponseObserver under data.source.remote.util. Then all screens share a single success/error contract, and the scattered copies can stop drifting apart.

NewsPresenter currently gets ResponseObserver from domain.repository.rx2.observer. Other presenters pull it from core.repository.remote.observer, core.repository.rx2.observer, repository.rx2.observer, repository.source.rx2.observer, or one of the rx variants. These are probably near-identical copies. There is now a single ResponseObserver in data.source.remote.util, along with a SingleObserver subclass that keeps the same contract: refused responses and failures both reach error(). So the fix for this presenter is only to point its import at data.source.remote.util. The class body should compile unchanged, as long as the success/error signatures match the old domain copy. I still need to check that.

I'm moving every presenter over together rather than adding typealiases in the old packages. Aliases would only keep the duplicates alive. A test should pin down two things for the news load: a refused response and a thrown failure both end up in error(), and a good response reaches success().